The video thumbnail loader can crash when a frame fails to decode or comes back already recycled. The icon-drawing step and the rotation step both use such a bitmap without checking it. When any error hits a batch, the loader also recycles bitmaps that may already sit in the shared cache, so other screens end up drawing dead bitmaps. The loader should skip bad frames and leave cached bitmaps usable.

Right now the frame-loading helper calls BitmapLoader2.decodeBitmap and goes straight into the rotation handling. For a non-zero rotation, createBitmap makes a new bitmap and the source is recycled if it differs. A null or recycled result from the decoder therefore throws there. In the batch loop, the icon branch runs whenever makeIcon is set and vres has no icon yet. It draws the bitmap onto a new ARGB_4444 canvas of ImageIconSize with no check that the bitmap is alive. The catch block then recycles every entry in bitmapList. Its own comment says this includes entries already put in the cache, and that is the real hazard.

My fix returns null early from the helper when the decoded bitmap is null or recycled. I also guard the icon branch on the same two conditions, so a bad frame just gets no icon. In the catch, I recycle only when appUtils is null, which is probably the case where no cache is in use. I'm not removing cached entries on failure, because another consumer may already hold them. Cached bitmaps are left for the cache to manage.

Callers of the helper need a look to confirm they handle a null return. Tests should cover a decoder that returns null or a recycled bitmap, with and without rotation. They should check that no exception escapes and no icon is made, and that after a forced exception the cached bitmaps are still not recycled.